The engine's accessors for the raw byte-array cache use "bitmap" names, such as getBitmapCache and getBitmapCaches, even though they return ByteArrayCache instances. The memory cache, which actually holds bitmaps, sits right beside them, so the names mislead anyone reading or extending the loading pipeline. The byte-array cache API should be named for what it stores.

In LoaderEngine, the map of ByteArrayCache per directory is a field called bitmapCaches. It is filled through createBitmapCacheFor and exposed through getBitmapCache and getBitmapCaches. DefaultTask calls getBitmapCache both to read raw bytes and to store RAW results. The real bitmap path is createMemoryCache, which goes through BitmapCacheFactory. Having two different caches under "bitmap" names is confusing. There are also oddly named locals, HttpClient and Factory, that hold caches.

I'll rename these to the byteArray form: the field, the factory method (now createByteArrayCache, matching ByteArrayCacheFactory), the getter, and the collection getter. I'll also give the locals the plain name cache. Behaviour stays the same. The lookup is still keyed on the directory string, and a null config still falls back to CacheParams.getInstance(). Every caller has to move along with the rename: DefaultTask, ImageLoaderImpl's loop over the caches, and the test's assertions. I'll still check for any other callers of the old names. The existing RAW-policy test, which checks that the red URL's bytes are evicted once the blue URL is loaded, will serve to confirm nothing changed.